Every read recorded by ScopeObserver also goes into a second map from each state object to the set of scopes that read it. That map never shrinks in this class, and its upkeep costs a set allocation per value. The observer should track only each scope's reads.

Today record puts the value and token into the given reads CountMap. It also adds the scope to scopesOf, a HashMap from each state object to a HashSet of scopes, so that a change to that object can find the scopes to invalidate. Nothing in this class ever removes entries from scopesOf. It therefore keeps references to every value and scope it has seen, and it allocates a set the first time each value is read. I believe invalidation does not rely on this reverse index, but I still need to search the project for any reader of scopesOf before I drop the field, the HashSet and Set imports and the part of the class comment that describes it.

I will keep record's signature as it is, including the scope parameter it will no longer use, so that callers do not change. Removing the parameter would be a wider cleanup than this task needs. A test should check that record still writes exactly the value-to-token entry into the reads map it is given, that a value read again with a new token overwrites the old token, and that scopeIndex and scopeMap behave as before.